The main menu screen tracks its mode (splash, main menu, in-game submenu, help, about) as a bare byte compared against literal 0 to 4 in painting, key handling, pointer handling, the tick update and command handling. Readers have to work out what each number means, and a comment has to explain that help and about share one value. We want the states to read by name everywhere they are set or checked, and the white text colour to read as a colour, with no change in how the screen behaves.

Right now `state` starts at 0. `paint` draws the splash for 0, the panel with a selection frame for 1 or 2, and a black background with white pager text for 3 or 4. `onKeyPressed` groups 1 and 2 for menu navigation and 3 and 4 for returning to `previousState` on the right soft key. The tick logic moves from 0 to the main menu once `splashTimer` reaches 25, and `handleCommand` sets 3 for both help and about, swapping only the pager lines. `showMainMenu` and `showSubMenu` set 1 and 2. None of this is wrong, but every check depends on the reader remembering the mapping. That mapping is spread over about a dozen places, and one slip, such as typing 2 where 1 was meant, would be hard to spot.

I'll add five named constants in this class: `STATE_SPLASH`, `STATE_MAIN`, `STATE_SUBMENU`, `STATE_HELP`, `STATE_ABOUT`. Each keeps the number it stands for now, and I'll replace every literal with its name. They have to be `static final` with constant initializers. `onKeyPressed` switches on `this.state`, and case labels must be compile-time constants that fit the switch type. Because the field is a `byte`, I'll declare the constants as `byte` too, or at least keep them as int constant expressions in byte range. Either way, assignments like `this.state = STATE_HELP` still compile without a cast. An enum or a set of state objects would be the more thorough answer. On this platform a switch over a byte field is the established pattern, so I'm keeping the field type and doing a rename-only pass.

The about command keeps setting the help state. Both states are handled identically in `paint` and `onKeyPressed`, so splitting them is a behaviour question rather than a naming one, and I'm leaving it out of this pass. I'll update the comment in `handleCommand` so it refers to the help state by name instead of "state 3". The about constant still gets used in the two places that test for it, so those branches stay explicit. While I'm in `paint`, I'll write the text colour as `0xffffff` instead of the decimal 16777215. It's the same value, just readable as white.

I also have to cover the field initializer and the constructor, which both set the splash state, and the `if`/`else if` chains in `paint` and the tick method. I'll write those comparisons in whatever order they use now, whether `state == X` or `X == state`, so each change is a plain substitution. `onPointerReleased` checks for the splash before forwarding a key press and needs the same treatment. I'll search the class afterwards for any remaining bare comparison or assignment to `state` or `previousState`. Other literals, like the key codes 6, 8 and 56 and the 25-tick splash threshold, are a separate cleanup, and I'll leave them alone here.

If the constants' values were ever off by one, the compiler wouldn't catch it. Every state would still be a valid byte, and the screen would just paint or react wrongly. So the values need a careful check against the current literals.

For tests, the aim is to show behaviour is unchanged. A new screen should paint the splash and ignore menu navigation. After 25 ticks it should show the main menu with the "选择" soft key label. `showSubMenu` should switch to the pause items. Choosing help or about should show the pager with the matching lines. The right soft key should return to whichever of main or submenu was active before. A pointer release on the splash should act like a key press.